SpecialContentViewHolder sizes its content with a layout-params type imported from an unclear `layout` package. It should use the standard ConstraintLayout layout params, matching the other feed view holders, so that sizing follows the normal AndroidX type and the code is easier to read and maintain.

In SpecialContentViewHolder the item size comes from the screen width in pixels. It subtracts padding times 1.5, divides by the column count i to get the width i2, and sets the height to i2 times heightRatio. The code then wraps those two values in a ConstraintLayoutParams imported from `layout`, and it is unclear what that type is. The sibling view holders (SpecialViewHolder, StoreViewHolder, SingleItemViewHolder) are moving their similar width and height params to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, so this one should match.

I only swap the import and the constructed type. The two-argument (width, height) constructor takes the same int values, so the arithmetic stays the same, and so do the wrap-content root width and the padding calls. I still need to check where layoutParams is applied. The target view's parent is probably a ConstraintLayout, and if it is not, the params would be wrong for it. A test should check that the image view ends up with the computed width and with a height equal to width times heightRatio. It should also check that the root keeps wrap-content width.